The pinned section header in AmazingListView does not render properly: it can show up empty, at the wrong size, or with stale dimensions after its content is updated for the current section. It should always draw across the list's width at its natural height.

Today, when a header view and adapter exist, there are children, and the first visible position is before the footers, the code calls adapter.configurePinnedHeader for the first visible position. It then hands pinnedHeaderView to drawChild with the drawing time. Nothing in that path measures or lays the view out. If it is not a real laid-out child, its bounds are probably zero or left over from an earlier state. configurePinnedHeader can also change the header's content, such as the section title, so an old size may no longer fit.

I will measure the header on every draw, right after it is configured. The width is exactly getWidth(), and the height is UNSPECIFIED so it wraps its content. I then lay it out at the origin and call draw on it directly, since it is not managed as a child. I ignore padding here, so the header spans the full width.

Measuring each frame costs a little, but it keeps the size correct however configure changes the content. The existing getChildCount() > 0 guard keeps this from running before any rows exist.

A test should scroll across sections with titles of different lengths. It should check that the header is full width, sits at the top, and has a height matching its content.